When a splash activity image links to a URL with no '#' fragment, tapping it crashes instead of moving on. A link that carries no page info should just do nothing special, so the user still ends up on the home screen.

dispatchActivity returns early only on a blank detailUrl. Otherwise it parses the URL, takes getFragment(), and hands that to Gson to build a TransferInfo. When the URL has no fragment, getFragment() gives null. Gson's fromJson then probably returns null rather than throwing. The next call, mTransferInfo.getIsInApp(), then throws a NullPointerException. So a plain link like "shopapp://www.shop.example/app/goto" takes down the splash screen.

The smallest fix that matches the documented behaviour is to return when the parsed TransferInfo is null. That treats "no fragment" the same as "blank URL". I could check getFragment() for null first, but checking the parsed result also catches any fragment that Gson turns into null. I'll update the doc comment to say a URL without a fragment does nothing.

A test should set a detailUrl without a fragment, click mIvActivityImg once it has a listener, and assert that home still opens.